The slot picker screen for booking a meeting has fallen out of step with the shared UI base classes and adapter APIs it depends on. It needs to build and behave the same as the other Hilt fragments: show the calendar header and the slot list from the current state, and bind the toolbar subtitle to the meeting's event.

Right now SelectSlotFragment extends ViewModelFragment directly, even though it is annotated @AndroidEntryPoint. Other fragments such as PersonFragment and ExhibitorFragment extend their generated Hilt_ base and pass the state and view model types to it. I'm giving this fragment the same form, Hilt_SelectSlotFragment<SelectSlotState, SelectSlotViewModel>, so injection works the way it does across the feature. In renderContent it still calls submitList on calendarHeaderAdapter and slotAdapter. Those adapters probably expose an items property now, so I assign listOf(state.header) and state.slots to it instead. The header adapter still holds exactly one item built from the state.

The screen-context binding passes ScreenContext.EventId. The type that carries the event id now appears to be ScreenContext.Event, and it takes the same args.slots.requestTarget.eventId. The subtitle callback stays as it is. The edge cases are an empty slots list, which must clear the list and not leave stale rows, and every re-render, which must replace the header item. A test should check that the rendered lists match the state and that the subtitle updates for the correct event id.